The "ready" labels and countdown messages on the line game screen come out the wrong size when the user has changed the system font size. With a larger accessibility font setting, the ready texts and the "3, 2, 1" countdown grow much more than the rest of the UI and can overflow their containers. With a smaller font setting, they shrink too much. These labels should render at exactly the text sizes defined in the app's dimension resources, matching the other text on the screen at any font scale.

Everywhere the activity resizes tvReady1, tvReady2, tvReadyMessage1 and tvReadyMessage2, it follows one pattern. It reads a dimension such as R.dimen.text_xlarge, text_xxlarge or text_medium with getDimensionPixelSize, divides by getDisplayMetrics().density, and passes the result to setTextSize(float). That happens in the two ready-click handlers, in the setup that resets the ready state for one or two players, and where the countdown starts at "3".

The single-argument setTextSize interprets its value as scaled pixels, so the TextView multiplies it by scaledDensity, not density. Dividing by density and then multiplying by scaledDensity leaves a net factor of scaledDensity/density, which is the user's font scale. The text_* dimensions are probably declared in sp, so the pixel value already includes that font scale once. The result is that font scale gets applied twice. At a font scale of 1.0 the two metrics are equal, which is why the comment's example (48 px at density 2.0 giving 24) looks right and why the bug only appears for users who changed their font size.

The fix is to divide by scaledDensity at every one of these call sites. Then the sp value handed to setTextSize converts back to exactly the pixel size the resource resolved to. Another option would be setTextSize with TypedValue.COMPLEX_UNIT_PX and the raw pixel size, which skips the round trip entirely. I'm keeping the existing division pattern instead because it keeps the change small and uniform across all eight calls and matches how the rest of this code is written. The explanatory comment above the first call still reads correctly at a font scale of 1.0.

Edge cases. At the default font scale nothing changes visually. getDimensionPixelSize returns a rounded int, and dividing by a float scaledDensity gives a fractional sp value, but converting back reproduces that int up to float precision, so the rendered size matches the resource. If any of these text_* dimensions are actually declared in dp rather than sp, the new arithmetic still reproduces the dp pixel size. In that case, though, the label would no longer follow the font setting at all. That is worth a look in the dimens resources, but it is a resource concern, not something to compensate for here.

Every setTextSize call that follows this density pattern in the activity needs the same treatment, or the ready label and the message beside it would disagree in size. That means both players' ready labels, both ready messages during setup, and both countdown messages. I'll search the file, and probably the project, for any other getDisplayMetrics().density division feeding setTextSize, since the same mistake is likely copied elsewhere.

A test should run the screen under a non-default font scale, for example by overriding the configuration's fontScale in an instrumented test. It should then assert that each label's getTextSize() equals getDimensionPixelSize of the corresponding dimension, within a small tolerance. That covers the one-player and two-player setup, the state after each player taps ready, and the countdown start. A companion check at font scale 1.0 confirms the sizes are unchanged for default users.